The test for the strip-of-dots drawing in MultiCaseLambdaTest still packs and reads sizes through the old geometry.Sizes helper. The rest of the code now uses the Compose geometry Size type for this. The test should use that type too, so it compiles and keeps checking the clip, the strip rectangle and the canvas width.

The test dotsAreClippedToCirclesAndTheStripDrawnInside builds a CanvasScope from a packed 300 by 20 size. It runs kind 12 with a brush and checks the recorded ops: save, then a clipPath, then a rect with the brush at a packed origin of 0,7 and a packed size of 300,6, then restore. Finally it checks that the canvas width reads back as 300. Every pack and read goes through geometry.Sizes. Related tests and the SwitchFunction code now use androidx.compose.ui.geometry.Size, with Size.pack, Size.widthOf and Size.heightOf, so the geometry helper is probably going away and this test has to follow.

I import androidx.compose.ui.geometry.Size and swap each Sizes.pack for Size.pack and Sizes.width for Size.widthOf. The expected values stay as they are: the rect still has to compare equal to the list, so Size.pack has to produce the same packed value that the drawing code records. The assertions keep pinning the op order, the strip's offset and size, and the width.